The "Mine" screen is hard to read and maintain. Its avatar and gender icons are loaded, and its navigation to VIP, profile editing, focus and listen pages is done, through classes with short, unclear names such as `a`, `k_2` and `f_2`. Its VIP expiry date is formatted by a helper from the chat module. Other screens are being moved to the readable router and image-loading APIs and to the app's own utilities. This screen should follow, with the same routes, extras, circular avatar and "yyyy-MM-dd到期" date text as today, so the code is understandable and not tied to the chat module.

Right now `MineFragment` loads the avatar with `e.d.a.b.a(this).a(face).a(f_2.b(new k_2())).a(img_head)` and loads the male or female label the same way without the transform. It routes with `a.b().a(path).navigation(...)` for "/vip/vip", "/app/edituser", "/app/focus" and "/app/listen". The last of these also carries `withInt("num", UserPrefs.getListenNum())`. The VIP line calls `TimeUtil.formatTime` from `lib.chat.module.util`. The one-letter names say nothing about what they do. From how they are chained I can tell they are an image request with a bitmap transform and a router build-and-navigate. `QEditUserActivity` already uses `Glide` with `RequestOptions.bitmapTransform`, and it is now swapping `k_2` for `CircleCrop`. So `k_2` is the circle crop, and `f_2.b` plays the role of `RequestOptions.bitmapTransform`.

I map each chain onto the named API. `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img_head)` handles the avatar, and plain `load(...).into(...)` handles the sex icons. `ARouter.getInstance().build(path)` replaces `a.b().a(path)`. The `navigation()` calls stay exactly as they are now. The VIP route calls it with no argument, and the other three pass `activity`. The "num" extra stays. `HomeFragment` and `DynamicFragment` are getting the same translation, so using it here keeps the screens consistent.

For the date, I could keep depending on the chat module's `TimeUtil`. But `app.util.DateUtil` is already imported in this file, and dropping the cross-module dependency is part of the point. I still need to confirm that `DateUtil.formatTime` exists and accepts the same argument that `getVipEndTime()` returns plus a pattern string. I also need to confirm it produces the same output for "yyyy-MM-dd", because the visible text is built by appending "到期". The branch that shows "未开通" when `getVip() == 0` does not change.

`AppDataManager` here already comes from `lib.core.base.util` and uses `getLoginData()`. The other screens are moving to that same class, so nothing changes on that front in this file. The imports have to be replaced as a group, and a leftover `a` or `k_2` import would fail the build. The other files are being converted alongside this one. Anything else still calling the short-named helpers needs a look, but it can be handled separately.

A test should pin down the behaviour the user sees. Tapping `vip_ll`, `fl_head`/`ll_name`, `ll_focus` and `ll_listen` should still reach the same four paths, with "num" set from `UserPrefs.getListenNum()`. The avatar should render circular while the sex icon is not transformed. A known VIP end time should render as the "yyyy-MM-dd" date followed by "到期". A non-VIP user should still see "未开通".